The track info popup for this audio player screen is wired through its own listener type and a chain of unclear static helper calls on the activity. It should plug straight into the shared stream metadata listener the fetch code now uses. Track details should still be filled in, the loading dialog replaced by the info dialog, and the pending fetch cleared, without any of that indirection.

Right now this listener implements TrackInfoListener and receives a TrackInfo in onTrackInfoLoaded. It removes dialog 3 and then calls access$5300 on the activity, which probably clears the pending fetch. It copies title and description from the item, and artist, album and year from the result, using empty strings when the result is null. It calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The fetch side now delivers a StreamMetadata through metadataLoaded, so this class has to implement that interface and accept that type. The $16 load listener will then build this class and forward its result to it, instead of going through access$3300.

I want to set pendingTask and pendingTrack to null here directly, because the activity fields are package-visible, and drop the access$5100 and access$5500 calls. That makes the sequence readable: remove the dialog, clear the pending state, fill the fields, show dialog 2. The $18 timeout runnable needs the same clearing so both paths leave the activity in the same state. A test should check that after metadataLoaded both pending fields are null, a null result yields empty artist, album and year, and dialog 2 is shown with showingTrackInfo true.